The report screens' filter code is hard to read and easy to misread. The from-date picker field is spelled `formDateDialog`, a typo for "from". In the search click handler, the locals that read the two date labels reuse the fragment's own `fromDate`/`toDate` names, which shadows the properties the request actually uses. The comments even have to warn about this. I want the naming corrected and the shadowing gone in the business report and the matching payout and AEPS report screens. Behaviour should stay exactly the same, so the filter keeps working while the code stops inviting mistakes.

Each report fragment keeps two `DatePickerDialog` fields and routes both through a single `onDateSet` listener. In the business report the from-date dialog is named `formDateDialog`. `onDateSet` checks `formDateDialog.isShowing` to decide whether the picked date goes into `tvFromDate` and `fromDate`. Otherwise it goes to the to-date. The search handler declares locals `fromDate` and `toDate` from the label text and only tests that both are non-empty. The request itself still relies on the fragment properties set in `onDateSet`. So the shadowing causes no bug today. But anyone editing that block could easily assume the trimmed label text is what gets sent, and a comment currently has to explain that it isn't.

I'll rename the field to `fromDateDialog` at its declaration, its construction, the `tvFromDate` click listener, and the `isShowing` check in `onDateSet`. The locals become `fromDateText` and `toDateText`, which says what they hold. The comment then only needs to say the locals gate the search while the stored dates drive the request. I could drop the locals and check the properties directly, but that changes behaviour. The properties may differ from the label text, for instance if a label was set some other way. Renaming keeps the check identical. The payout and AEPS reports have the same `formDateDialog` field and locals `formDate`/`toDate`, of which `toDate` shadows the property, so I'll rename those too. There I'll also tidy the month variables, `givenMount` and `yearOfMonth`, to `actualMonth`.

No edge cases change. The isShowing-based routing, the day-only zero padding and the empty-text guard all stay as they are. A test should pin down that picking a date from the from-date dialog fills `tvFromDate` and `fromDate`, and any other pick fills the to-date. It should also check that search dismisses the dialog only when both labels hold text, and uses the stored dates. Anything else referencing `formDateDialog` probably needs a search to be sure none remains.